The product list's 编辑 action is only half covered. The test checks that a product in a promotion is refused, but nothing checks that editing any other product opens the product page for that product. The edit link also quietly reuses the new-product URL, and only a code comment explains this. The edit path should be clearly named and pinned by a test so a regression cannot pass unnoticed.

Today openProductPage in BaseProductFragment builds PageUrls.productUrl plus "?spuId=" and the product's spuId. It passes that through MerchantShopUtils.appendCurrentShopParams and opens a web view with a title bar. A comment is the only thing saying that the same page 新建商品 uses also edits whatever spuId it receives. I want that intent carried by a name rather than a comment. So I'll give PageUrls an edit-specific constant that points at the same address as productUrl, use it in openProductPage, and drop the comment. Pointing it at the same address keeps behaviour unchanged. Inventing a separate path would break the page that already works.

In the fragment test, after the refusal dialog for 200009 is dismissed, I'll tap 编辑 on 200001. I'll wait until Robolectric records a started activity, then take it with getNextStartedActivity. Taking it consumes the intent, so it probably can't confuse the 改库存 check on 200002 that follows. The test should assert that the component is CommonWebViewActivity. It should also assert that the "url" extra starts with the edit constant followed by "?spuId=200001". I use startsWith rather than equality because appendCurrentShopParams adds the shop parameters after it. The test references the constant rather than a literal, so the expectation stays tied to the same named page the fragment opens.